The metro screen sets its WebView background with a bare numeric colour of 0 and needs a comment to explain that this means transparent. The intent should be readable straight from the code, matching the splash screen's cleanup of its raw SDK number, with no change in behaviour.

In the Metro activity's setup, after the loading toast, the WebView found by metro_webv gets setBackgroundColor(0). An ARGB int of 0 has zero alpha, so it is transparent and the layout background shows through until the page draws. The behaviour is correct. Only the literal is opaque, which is why a comment has to explain it. Using Color.TRANSPARENT, which is also 0, carries the meaning in the name, so the comment can be shortened. That needs an import of android.graphics.Color.

I could write 0x00000000, but it is still a magic number, so the named constant is clearer. The splash screen gets the same kind of cleanup, with Build.VERSION_CODES.M replacing the literal 23. Nothing changes at runtime, so there is no edge case to handle. A check would only confirm that the page still loads over the layout background as before.